The expiry-date label in the package list shrinks the unit suffix of the formatted time to 0.9 of the text size, but each backpack and package screen uses its own differently named span helper. One confusingly takes a "color" value that is really a position. All of these screens should render that suffix the same way through one clearly named helper.

In this fragment, both the expire-time and goods-expire-time branches build the label with `SpanUtils.buildSpan(time, 0.9f, SpanUtils.getColor(time))`. Despite its name, the third argument is probably the index where the size span starts. The sibling screens do the same job through `createSpan`/`getSpanColor`, `getSuffixStart`, `buildSizedSpan`/`getColorFor` and `buildSizeSpan`/`findUnitIndex`. Those are probably near-duplicates, but I still need to check each one's exact behaviour before I fold them together.

I will use a single pair: `sizeSpan(text, scale, start)`, plus `indexOfLastNonDigit(text)` to find the start. The name says what the index is. Using the last non-digit keeps a single unit suffix at 0.9. I need to confirm that `TimeUtils.formatTime` outputs end in a unit character. I also need to decide what happens when there is no non-digit at all, probably no span rather than a crash on a negative index. Every caller, including files not in this fragment, moves together, and the old helpers go once they are unused. A test should pin down the span's start, end and 0.9 scale for typical strings, all-digit strings and empty strings.